In the JwtProcessorTest case about a changed authentication tag, the test only checks that a changed tag and a different private key both throw the same JoseException. It never shows that the untouched token decrypts with the right key. So it would still pass if decryption failed for every input. The test should prove that the original token works before it checks the failures.

The test encrypts a token with the RSA public key. It builds changedTag by swapping the first character after the last dot between 'A' and 'B'. Then it asserts two things: decrypting changedTag throws, and decrypting the original token with a freshly generated key throws the same message. Both checks only expect failure. A broken key setup or a bug in decrypt would satisfy them just as well as correct tag checking does. I want a positive control: with the matching private key, the same token decrypts and yields the expected claim.

As I read the test, decrypt probably fills the shared claims map. I clear it first so a value left by an earlier step can't make the check pass by accident. Then I decrypt the unmodified token with pem(rsa.getPrivate()) and assert that "iss" is "joe", which should be the issuer the encrypt helper writes; I still need to confirm that. I put this right before the failure checks so it uses the same token as the wrong-key check and the same key as the changed-tag check. That shows the tag flip alone causes the first exception. Nothing outside this test needs to change.